The test class duplicates the code that simulates a user's tap. The helper that taps a grid tile and the volume-slider test each build their own press-and-release pair of touch events, with the same timestamps and the same 50 ms gap. If the way we simulate a finger ever needs to change, both copies must be found and kept in step. I want one shared way to simulate a tap at a point on any view, used by both places, with the tests behaving exactly as they do now.

Right now `tap` locates the tile's view holder in the RecyclerView and computes the tile's centre from its left, top, width and height. It then reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later to the list. The volume-slider test repeats the same steps against the `Slider`, with x at `getTrackSidePadding()` plus half of `getTrackWidth()` and y at half the slider's height. The only differences between the two are the target view and the coordinates.

I'll pull the event pair into a small private static helper that takes a View and x/y, and have both call sites pass their computed point. Keeping it as a plain View parameter works for both the RecyclerView and the Slider, because both are just receiving `dispatchTouchEvent`. I'm not folding the coordinate math into the helper. Tile-centre and track-midpoint are different calculations, and they are what each test is really about, so they stay at the call site where they are readable. The down time, the event times, the zero meta state and the ordering must stay byte-for-byte equivalent, or the slider's tap handling might read the gesture differently.

Nothing outside this test class calls these, so no other file needs touching. No new test is needed. The existing assertions already pin the behaviour: the grid tap must still start the expected activity, and the slider touch must still land near 50 with the matching stream volume and label text. If those still pass unchanged, the refactor is behaviour-preserving.